On the change-phone screen, a verification code sent to one number is accepted even after the user edits the phone field to a different number. The user can end up binding a number that never received the code. A code should only be accepted for the exact number it was sent to.

Right now getCode reads the number from etPhone and requests a code. On success it stores only the returned code in sCode. The submit path checks that the number looks like a mobile number, that sCode is non-empty, and that it equals what the user typed in the code field. Nothing ties the code to the number it was requested for, so the user can change etPhone after receiving a code and still pass the check. I'll keep the number alongside the code in a new field, sPhone. I'll set it inside onSucceed from the same phone value that was requested, and I'll mark that local final since the callback captures it. Then submit also requires phone.equals(sPhone).

I could disable the phone field once a code is sent, but that blocks legitimate corrections. Comparing at submit lets the user fix a typo and simply request a new code. sPhone stays null until a request succeeds. Calling phone.equals(sPhone) with the fresh, non-null input handles that case without a crash. A failed resend leaves the old pair in place, which is still consistent. A test should request a code for one number, switch to another, enter the right code, and assert the change is refused. It should also check that the original number still works.